Three chrome clients (WebViewChromeClient, ShareCrashWebChromeClient and HuoDongChromeClient) each carry their own copy of the same onCreateWindow logic that sends a new-window request back into the existing WebView. This duplication should go away. Every screen should get identical same-view behaviour from one maintained place, so a fix only has to be made once.

Today onCreateWindow in WebViewChromeClient builds a bare WebView from activity. It gives that WebView a WebViewClient whose shouldOverrideUrlLoading calls activity.webView.loadUrl and returns true. It then sets the bare view on the WebViewTransport from resultMsg.obj, sends the message and returns true. ShareCrashWebChromeClient and HuoDongChromeClient hold near-identical copies that differ in variable names, comments, an @Override annotation and whether the WebViewTransport cast is kept in a local variable. I want to pull this into a static helper on WebViewChromeClient that takes the target WebView and the Message. It should be static so the other two clients can call it without an instance. It should take the target rather than an activity because each client reaches its WebView through its own activity type.

The bare WebView is built from target.getContext() instead of the activity. That context is probably the same activity, but it is worth a quick check. Each caller keeps returning true itself. The two other clients then no longer use the android.webkit.WebViewClient import, so it should be dropped there. A test should confirm three things. First, a new-window request from each of the three clients ends with the requested URL loaded in that client's own WebView. Second, the message is still sent. Third, onCreateWindow still returns true.